The trade base activity still calls helpers the rest of the app has stopped using. It goes to a separate key manager and a biometric "is enrolled" check, to an old exception logger, to an old session-request class, and to an unclear `Session2` holder for account and login data. Other screens already ask the shared biometric helper and the application instance for these things. Bring this activity into line so that it builds against the current helpers. Every trading path must behave as before: auto-login, two-factor decisions, quote fetches, login redirects, the fingerprint check on create, and quota release on pause.

Today this activity reaches its collaborators through names the rest of the code no longer shares. Account and login state comes from `Session2`: `getAccountId`, `hasAccount`, `getLoginId`, `getLoginSecret`, `getAccountType`, `isSecondaryLoggedIn` and `isTwoFactorActive`. `onPause` also hands `Session2` itself to `QuotaPooling.releaseQuotaOnPause`, so it is an object as well as a holder of getters. It is unclear what `Session2` refers to, but it is probably the application singleton. The application class is `ITDLApplication` with a static `instance`, so I point every one of these calls at `ITDLApplication.instance`. I keep each method name. The redundant `getClass()` call before reading `AppConfig.enabled` stays as well, now on the instance.

The biometric check in `onCreate` asks `BiometricHelper.isEnrolled(this, true)` and then `KeyManager.isKeyOpen(token)`. Elsewhere the fingerprint and key queries have moved into `BiometricHelper`. The JS bridge already calls `BiometricHelper.isFingerprintUnavailable` and `hasOpenKey`, and the shared callback class in the gson package imports only `AuthCallback` and `BiometricHelper` from the auth package. I switch the guard to `isFingerprintUnavailable(this, true)` and take `isKeyOpen` from `BiometricHelper` as well, so `needsAuthHandling` is true only when the fingerprint is not reported unavailable and the key is open for the current session token. That is the same shape as the bridge's `openBio` check. I rewrite the comment to match. I also import `BiometricHelper` explicitly; the class is already referenced here, but I can't see an import for it.

The logging call in the keyboard-hide path moves from `ExceptionLogger.log` to `ErrorLogger.logError`. It keeps the same three arguments: the exception, the "HideKeyBoard: " prefix builder and `getClassName()`. The auto-login branch builds a `SessionRequest(null)` and calls `startSession`. That class now lives as `SessionManager` in the dialog package. A plain import would clash with `app.trade.SessionManager`, which this file uses heavily for its static flags. So I write the dialog one fully qualified at the single place it is built and leave the trade import alone. Renaming the trade references instead would touch far more lines for no gain.

The edge cases sit in the logic I must not disturb. `isTwoFactorRequired` still returns false whenever `SessionManager.isSecondaryMode` is set, whatever the account flags say. The assignment that sets `SessionManager.useSseaQuoteApi` as a side effect stays in one expression, because later `isTwoFactorRequired` calls read it. Both no-account branches must still send the user to `Trade_tradingOptionActivity`. The login redirect must still clear secondary mode only for accounts that are not unrestricted. Each of these checks changes only its receiver.

Other files need the same treatment. Anything still importing `KeyManager`, `ExceptionLogger`, `SessionRequest` or the old fingerprint helper has to move over too; the JS interface and the action dialog are already being updated alongside this. I also need to confirm that `ITDLApplication.instance` exposes every getter used here with the same meaning, and that `QuotaPooling.releaseQuotaOnPause` accepts the application instance as its parameter type.

A test should pin down the following. `isTwoFactorRequired` is false in secondary mode and true when any one of the four conditions holds otherwise. A buy or sell with no account lands on the trading-option screen. The quote fetch gets the login id and secret from the application instance. `onCreate` computes `needsAuthHandling` as false when the fingerprint is unavailable, and follows `isKeyOpen` for the session token otherwise. Last, the auto-login request still targets the getAutoLogin endpoint with the device id.